MainActivity cannot start with its MainViewModel. The view model refers to an unclear work-manager wrapper and to list and mode types that do not match the data models the rest of the app uses for offline categories and drawing modes, so it does not line up with the activity or the Koin graph. The no-internet panel also has nowhere to record that the user went to the Wi-Fi settings, and there is no simple way to update the logged-in state. The activity should be able to create the view model, drive the panel through it, and report login changes.

Right now MainViewModel gets its WorkManager from WorkManagerHolder.getInstance(MainApplication.instance!!). It types drawableState, drawableStateFlow and downloadProgressList with ImageItem, and models the drawing mode as DispatcherHolder, starting at DispatcherHolder.SKETCH. It also declares favCategoriesState as a list of FavCategory without importing that type from the data model package. These names do not fit the data layer. Offline content there is OfflineCategory, the sketch-versus-trace mode is TypeDraw, and favourites are FavCategory. What WorkManagerHolder is meant to be is unclear, and I do not want the view model to depend on it.

For WorkManager I call WorkManager.getInstance directly. MainApplication now implements Configuration.Provider, so on-demand initialisation works through the ordinary API. A test can also call WorkManager.initialize with a direct executor before the activity starts, and getInstance then returns that same singleton. A separate holder would add a second path that could skip or disagree with that configuration. The existing comment still applies: creating the view model throws if MainApplication.instance is not set. That is acceptable because onCreate assigns instance before startKoin runs, so any view model Koin builds sees it.

The type fixes are mostly mechanical, but they reach other code. drawableState and drawableStateFlow become List<OfflineCategory>?, and downloadProgressList becomes an ArrayList<OfflineCategory>. The mutex-guarded progress map keeps its current shape. modeState and modeFlow become TypeDraw?, starting from TypeDraw.SKETCH, and setMode takes a TypeDraw. I also add the missing imports for FavCategory, OfflineCategory and TypeDraw. Every caller of setMode, and every collector of drawableStateFlow or modeFlow, probably still passes or expects the old types. I need to go through those callers and, where they still rely on ImageItem fields, decide whether OfflineCategory carries the same data.

Two small additions support the activity. The first is a plain var, isConnectivity, defaulting to false. The no-internet panel sets it when the user taps the open-Wi-Fi button and clears it when the panel is closed. That lets the activity tell, on return, that the user left on purpose to fix the connection. I keep it as a simple field rather than LiveData because nothing needs to observe it. The second is setLoggedIn, which writes isLoggedIn.value. That is a LiveData setValue, so callers must be on the main thread; background callers would need postValue instead. I leave that as the caller's job rather than hiding it.

Outside this file, the Koin module in MainApplication has to define MainViewModel with repositories that match its constructor. MainActivity's panel handlers need to toggle the flag and start the Wi-Fi settings intent. The activity also needs to expose the same view model instance it uses internally.

The test should start MainActivity under Robolectric with WorkManager initialised up front and the support base URL pointed at a port where nothing listens, so the connectivity probe fails. It should check that getViewModel() returns the same instance as the activity's viewModel. It should then fire the network callback's onAvailable and wait for the panel to become VISIBLE, with isOnlineState true. Clicking the Wi-Fi button should set isConnectivity and start an activity with Settings.ACTION_WIFI_SETTINGS. Clicking close should clear the flag and hide the panel (GONE). Resetting the WorkManager delegate and the system property in tearDown keeps the tests independent of each other.